The click listeners in the user-info data binding still call the handler's old method names (clickGender, clickNickname, clickAvatar, clickSignature). The handler now uses onClick-prefixed names, so the binding needs to call those. Tapping gender, nickname, avatar or signature should keep reaching the right handler.

In UserInfoBinding2, each of the small listener classes holds a `value` handler and forwards its onClick(View) to one method on it: clickGender, clickNickname, clickAvatar and clickSignature. The handler's methods are being renamed to onClickGender, onClickNickname, onClickAvatar and onClickSignature. The binding has to follow, or it stops compiling and the four user-info rows lose their tap handling. I only retarget the forwarding calls. The listener classes, their `value` field and the View argument stay as they are, so each row still reaches its matching handler.

Other places still need a look. That means the handler class itself, any layout XML that refers to these methods by name, and any other binding or caller of the old names. A check should confirm that a click on each of the four views calls the matching onClick* method once with that view.